The RenderContext members have names that hide what they do. The texture methods are called bindTexture and unbindTexture even though they create and destroy textures. Fields named counter, glState and vertexBytes hold a max texture size, the game-thread owner and a texture byte total. Rename them to match what they are, and update the callers, tests and comments that refer to them.

At present RenderContext.bindTexture asserts the game thread, adds texture.getByteSize() to vertexBytes and returns backend.createTextureFromSource. So it creates a texture, it does not bind one. unbindTexture subtracts the binding's size from the same field and calls backend.destroyTexture. vertexBytes also counts framebuffer bytes, not vertex data. glState is only used to call assertGameThread, and counter is documented as filled by queryMaxTextureSize. I am renaming these to createTexture, destroyTexture, textureBytes, gameThread and maxTextureSize, so the names match the backend calls and the createFramebuffer/destroyFramebuffer pair.

TextureResource.bind and unbind have to call the new method names. The comments in Texture.upload and Texture.freeNative still name the old methods, so I am updating them too. The one in upload explains why byteSize has to be set before bind(). RenderTest reads the field by reflection through getDeclaredField, so a rename there fails only at runtime. Its helper and the string it looks up need changing, or the framebuffer byte-accounting test breaks. The ShaderProgram.deleteProgram comment says the call goes through useProgram, and I am changing it to destroyProgram as well.